The plan purchase screen passes the customer's outstanding loan balance around under misleading names. The list adapter calls it loadBalanceInCents, although it holds an ordinary two-decimal amount such as 4.00, not cents. The activity stores it as loadBalnce, a misspelling, and its reloadView takes it as loadBalance. Anyone reading the tax and total calculation or the receipt code can easily misread the units or assume these are different values. I want one consistent, accurate name for this value across the screen and its adapter, with no change to what users see or are charged.

The adapter keeps a BigDecimal field, loadBalanceInCents, set from its constructor, and threads the same value through showDeleteDialogue, processPosition and processCancel. In both dialog branches it adds the value to planCharge before multiplying by taxRate, shows it in textViewLoad rounded down to two places, and adds it again into the total. processPosition floors it to two places and passes it to DataplanActivity.sendPlanRequest, while processCancel hands it back to reloadView. The comments use worked examples like a load of 4.00 and a total of 17.50, so the value is clearly in currency units. The "InCents" suffix is simply wrong, and "load" is probably a slip for "loan".

In the activity the same quantity shows up under three names: the field loadBalnce, the reloadView parameter loadBalance, and the sendPlanRequest parameter that is already called loanBalance. The field is what gets handed to printFlowReceipt on both success paths, so a reader following the receipt's balance has to trace three spellings to see it is one number. I want everything to read loanBalance, matching the name sendPlanRequest already uses and the one the adapter's constructor log line already prints.

This is a rename only. I considered renaming to loanBalanceInCents to keep the suffix, but that would keep the wrong units. Converting the value to real cents would change every calculation and the request sent to the connector, which is far beyond what is wanted. The arithmetic, the ROUND_FLOOR scaling, the view ids like textViewLoad and the dialog text all stay as they are.

The one spot that needs care is shadowing. In the activity, the method that assigns the field already has a parameter named loanBalance, so once the field takes the same name, a bare assignment would write the parameter to itself and leave the field null. That would then reach printFlowReceipt. The assignment has to use this.loanBalance. In the adapter, showDeleteDialogue, processPosition and processCancel all take a parameter that will shadow the new field. That is harmless because callers always pass the field's own value. processPosition reassigns its parameter to the floored copy, and that stays local as before, so the field is never rounded in place. The constructor already uses this. for its assignments. Nothing about null handling changes: a null balance would still throw on add, just as it does today.

I also need to update every reference in step. That means the four click handlers that open the dialog, both dialog branches including their log lines and listeners, the constructor, and in the activity the reloadView signature, the adapter construction inside it, and both printFlowReceipt calls. I should search the rest of the project for any other reader of the old activity field, since anything else touching loadBalnce would stop compiling. A compile failure is at least loud rather than silent.

For tests, I want to pin down behaviour that must not move. For a plan with charge 10.00 and tax 2.50 and a balance of 4.00, the dialog should show tax 3.50 and total 17.50. sendPlanRequest should receive the floored balance, tax and charge exactly as before. After a successful purchase, printFlowReceipt should get the same non-null balance that was passed to sendPlanRequest, which directly guards against the shadowing mistake. Cancelling should rebuild the adapter with the unchanged list and balance.